Opening the login screen can fail because the Facebook login button in the layout is inflated before the Facebook SDK is initialised. The screen should open reliably and Facebook login should keep working. This matters because the login screen is the app's entry point.

Right now `LoginActivity.onCreate` calls `setContentView(R.layout.activity_login)` first. It only creates `FacebookAuthHelper` and calls `initFacebookSdk()` later, after the click listeners are wired. The layout contains the Facebook `LoginButton`, and that view probably needs the SDK to be initialised when it is constructed. So inflating it first is the fault. I'll move the helper's construction and the `initFacebookSdk()` call to just after `super.onCreate` and before `setContentView`, with a comment saying why the order matters. `setup()` needs the inflated button from `findViewById(R.id.btn_facebook_login)`, so it stays after inflation, and so does `setListener`. Initialising lazily inside the helper's setup would come too late, because inflation happens before it.

Once the SDK initialises earlier, tests that run this activity on the simulated `Device` will hit the SDK's request for the advertising-id service. That service probably doesn't exist there, so the test device declares that bind action unbindable. A test should pin down that launching `LoginActivity` completes and the Facebook button is set up without errors.